Tapping the content area on the payment methods screen opens a picker that lists currencies, and the picked currency's code becomes the country for the new fetch. It should instead list countries and use the picked country's alpha-2 code. Otherwise payment methods come back for the wrong country.

Today the click listener on binding.contentLayout builds a CurrenciesDialog and takes currency.code from the callback as selectedCountry, then shows "name (code)" in binding.emptyText. The dialog is configured through static state on its companion, stringList and isCurrency, and this screen never sets either. So whatever another screen left there decides what appears, and by default that is probably currencies. A currency code is not a country code, so the fetch is keyed wrongly.

I'll reset CurrenciesDialog.stringList to null and set isCurrency to false just before creating the dialog. That way this screen always opens it in country mode and a stale list can't leak in. Giving the dialog a constructor argument would be cleaner, but other callers use the companion fields too, so I'll keep to that pattern. I still need to check that the dialog's country mode fills CurrencyModel.code with the alpha-2 code, and that screens which want currency mode set isCurrency back to true themselves. A test should open the picker after another screen has used it and confirm that countries are listed and that selectedCountry gets an alpha-2 code.